AppInfoFactory, like its sibling factories, is typed against unclear short interface names for its provider contract and for the Context provider it casts its source to. That makes the wiring hard to read and maintain. It should use the project's readable provider interface and the standard javax.inject.Provider.

AppInfoFactory dispatches on `kind`. For 0 it pulls a Context from `source` and builds an AppVersion from package info. For 1 it builds a BondedDeviceProvider from the Context. Otherwise it returns a new ActivityHolder. The class implements `c3.b_2` and casts `source` to `w3.a_2<Context>`. Those names say nothing about their role.

The sibling factories, ReporterFactory and AppModule, are moving to `app.inject.InstanceProvider` and `javax.inject.Provider`. Keeping this file on the old types would leave a mixed graph in which the casts might no longer match what callers pass in. So I swap the implemented interface and both casts, and I leave the body logic untouched. Whoever constructs AppInfoFactory probably needs a look to confirm it passes a `javax.inject.Provider<Context>` as `source`. A test should check that each `kind` still returns the same object type when given a Provider-backed Context, so that a wrong cast shows up as a failure.